The Javadoc in the DS1/E1 BERT table pane misdescribes what it does. It says apply writes only one changed row, and that change handling checks only the rows an event names. Readers and maintainers need comments that match the real behaviour.

The class comment says apply writes "one changed row" back to its line model. The comment on tableChanged says it checks only the rows named by the TableModelEvent, with the range clamped to the table. As far as I can tell, the method bodies work differently. tableChanged probably rescans every row whatever range the event reports. Apply probably writes every dirty row, not a single one. A maintainer who trusts these comments could "fix" the code toward the documented behaviour and break it, for example by missing dirty rows outside the event range. No other code changes, so I am only correcting the documentation to match the code.

I am keeping the rest of the dirty-flag description. The first dirty row marks the pane dirty, and otherwise the flag is cleared. Before rewording, I still need to confirm from the method bodies that the full scan and the per-row apply really happen. There is no behaviour to test, but an existing test that edits several rows and applies them would back up the new wording.